The home screen's tab pager uses an adapter class from the SmartTabLayout v4 utilities that has an unclear one-letter name, `b`. That name hides what the adapter is and may not match the library's public API. The home tabs should use the library's properly named fragment pager adapter so the code reads clearly and builds reliably.

In `HomeFragment`, the code builds a `FragmentPagerItems` list. If the other branch does not apply, that list gets a single "推荐" entry backed by `HomeListFragment`. The code then wraps the list in an adapter of type `b`, taken from the `com.ogaclejapan.smarttablayout.utils.v4` package. It sets that adapter on `mViewPager` and calls `mTabLayout.setViewPager`. Nothing about `b` says what it is. The library's documented adapter for this job is `FragmentPagerItemAdapter`, which takes the same two arguments: a fragment manager and the pager items.

So I am changing the import and the local declaration to `FragmentPagerItemAdapter`. The constructor still gets `getChildFragmentManager()` and the same `pagerItems`, so the tab setup and the pager wiring stay the same. I am not writing a custom adapter, because the library already gives one whose shape matches exactly. Other places in the project probably use the same one-letter import, and I need to look for them and update them too. A quick check should confirm that the home tabs still render and switch between their fragments.